AMCAPIDataProcessor2 still builds its matcher from the NisB-side AMC configuration and matcher classes. It should move to the AMC CLI config types and MatchingPerformer. For that, callers need an easy way to ask for every individual matcher type at once, leaving out the nodes that only combine matchers.

Right now MatcherType lists the individual matchers, NAME through TOKENPATH, in the same enum as AGGREGATION and SELECTION. Those two are not matchers themselves; they are the nodes that combine the others. The processor's comment says every matcher type is enabled, and with the old NisbAMCMatcherConfiguration it got that set from NisbMatcherType.ALL(). MatcherType has no counterpart, so after the switch a caller would have to list the constants by hand. A hand-written list also goes stale when someone adds a constant.

I'll add a static ALL() method that returns the complement of AGGREGATION and SELECTION as an array. I use EnumSet.complementOf instead of filtering values() because the intent is stated directly and enum order is kept. It returns an array to match the call site, and MatchingConfiguration gets a varargs constructor so it can take that array. A test should check that ALL() leaves out AGGREGATION and SELECTION, includes every other constant, and keeps declaration order.